The downloadable-sounds screen no longer lines up with the rest of the app. It declares itself as a checkbox-change listener even though the confirm dialog it opens reports back through the storage-permission callback. It still reads the old settings flag, and it imports the keyboard helper from a package that has moved. Its search is private, so other code cannot start a search. It should build and behave as before.

At present `DownloadSoundFragment` implements `CheckBoxChangeListener` and passes `this` into `new DownloadConfirmDialog(mContext, this)`. The comment beside `pageMode` says `onSdPermissionGranted` continues with the same mode once the confirm dialog closes. So the interface the fragment actually serves is `SdPermissionListener`, and I'll declare that in place of the checkbox one. I still need to check that the dialog's constructor takes that type and that the fragment's `onSdPermissionGranted` has the right signature. The `AppSettings.SHOW_ZALVOLIO` check in the download path should read `AppSettings.enabled`, the name the permission-setup activity also moves to from `AppSettings.isEnabled`. The branch logic stays the same: when the flag is set it goes straight to `manageDownload(index, pageMode)`, otherwise it shows the confirm dialog. `KeyboardManager` now lives in the `keyboard` package, so that import changes.

I'm making `search(String)` public because something outside the fragment probably needs to run a search on it, perhaps a host activity or a shared search bar. I'd rather widen this one method than copy its logic into the caller. Its behaviour should not change: an empty term still hides `searchClearTv`. A test should check three things. With the flag set, a download request goes straight to `manageDownload`. With it clear, the dialog appears and the permission callback then resumes with the stored `pageMode`. Calling `search("")` from outside hides the clear button.